The comment list adapter calls several RecyclerView and Glide methods through short, unclear names: `d(...)` and `c(...)` for change notifications, `b(...)` on the Glide request, and `holder.i()` for the holder's position. These do not read as the public library methods, so the file is hard to follow and probably does not build against the library. The adapter should use the library's real method names and keep its current behaviour: pinned and reply insertion, appending pages, avatar loading with the default avatar, and click handling based on the holder's current position.

Right now the adapter notifies the RecyclerView through `d(0)` in `addPinned`, `d(1)` when inserting below the first row, and `c(comments.size(), commentList.size())` in `appendComments`. It also loads avatars with `Glide...load(url).b(R.mipmap.user_default_avatar)`. Every click listener (item, avatar, author, star status, more replies) reads its index with `holder.i()`. None of these match the public `RecyclerView.Adapter`, `ViewHolder` or Glide `RequestBuilder` methods. So the code probably only compiles against a library whose method names are equally unclear, and it tells a reader nothing about what is notified or loaded.

The calls map directly onto the real API. `d(int)` on the adapter is a single-item insert, because each call follows `comments.add(index, ...)`, so it becomes `notifyItemInserted`. `c(int, int)` follows `addAll`, so it becomes `notifyItemRangeInserted`. The `b(resId)` passed the default avatar before `into(...)` is the placeholder. Sibling adapters pair `b` with `a` for placeholder and error, which confirms this. `holder.i()` inside a click listener is the adapter position at click time, so it becomes `getAdapterPosition()`. The same renames go into the other adapters in the module: the black-user list, the follow list and both user-centre adapters. There, `c(0)` after setting user info becomes `notifyItemChanged(0)`, and the overridden `b(holder)` becomes `onViewAttachedToWindow`. The whole module should use one consistent set of names.

I am not switching to the bound `position` parameter inside the listeners. The existing comment says the index is deliberately taken from the holder when the click happens and the comment is re-read from the list. That way a row that moved after a pinned insert still resolves to the right comment, and `getAdapterPosition()` keeps that behaviour. `getBindingAdapterPosition` would also work on newer RecyclerView versions. I am staying with `getAdapterPosition` so the whole module uses one method, and because I have not checked which RecyclerView version the build uses. The `(RequestBuilder)` cast around the Glide chain stays as it is.

I am not changing behaviour in this pass. The insert below the first row still requires a non-empty list, or `add(1, ...)` throws. `appendComments` still passes `comments.size()` after the `addAll` as the start index. That is the same value the old call received, but it looks past the end of the newly inserted range and deserves a separate look. `getAdapterPosition()` can return `NO_POSITION` during a layout pass or after removal, and the listeners index `comments` without a guard. That also needs a look later rather than being folded into a rename.

A test should check the following:
- `addPinned` produces an item-inserted event at 0.
- The reply insert produces an item-inserted event at 1.
- `appendComments` produces a range-inserted event whose count equals the appended list size.
- Tapping the avatar, author or status after a pinned insert acts on the comment now at that holder's position.

Most importantly, the module must compile against the stock RecyclerView and Glide APIs with no short-named calls left.